Localized UI strings are fetched through several unrelated routes. The requests screen goes through the request repository, the icons screen does too, the settings screen uses a static helper on its view model, and the home category row uses another helper on the home view model. Screens end up depending on classes that have nothing to do with text just to show a label. I want one way for every screen to get its text from the app's component, with the same keys and arguments as before. What users see should stay the same.

Right now the status item of the requests list and its title both call `repository(composer)`. That reads the Android `Context` from the composition local, gets `app.App.component(...)` and returns its `requestRepository`. Only `text(...)` is ever called on the result, for "requests_loading", "requests_error", "requests_retry" and "requests_title". The repository serves purely as a text lookup. Other screens do the same job through `SettingsViewModel.text` or `HomeViewModel.string`. That scatter is the whole problem.

My plan is to have `AppComponent` expose `text` itself, with a plain key or a key plus format arguments, as the icons report flow (`report_failed`) and the category count need. Every caller then asks the component directly. In this file I turn the private helper into `component(composer)`, which returns the `AppComponent` and leaves off `requestRepository`. The status item and the title then call `.text` on it. I keep the helper rather than inlining the `app.App.component(...)` call in both spots, because the composition-local lookup is long. I could leave the repository as the text source and point the others at it, but that would tie settings and home to request code for no reason.

The component's `text` has to accept the same keys and resolve them the way the old paths did. Probably it delegates to the same resource lookup. The icons, settings and home screens need the same switch, and any other callers of the old helpers need a look before those helpers go. A test should check that each key used here resolves to the same string through the component as it did before. It should also check that formatted keys like "home_category_count" still substitute their arguments.